In the match stats list, the Yellow Cards and Red Cards rows sometimes show a stray title from another stat next to their card icon once you scroll. These rows should show only the icon, with no leftover text, no matter how the list is scrolled.

In the view holder's bind in MatchStatsAdapter, rows whose statTitle is "Yellow Cards" or "Red Cards" make statIcon visible and set the matching drawable, but never touch the statTitle TextView. The existing comment says this outright: because card rows never set statTitle, a recycled view keeps whatever text the previous row bound into it. Other rows fall through to the else branch, which probably sets the title and handles the icon.

The smallest fix is to clear statTitle with an empty string in both card branches, next to the icon setup. I prefer that over hiding the TextView. Hiding would mean every non-card row has to make it visible again, which is a second recycling hazard. Setting the text keeps the layout the same and matches how the other fields are written on every bind. I'll update the comment so it describes the new behavior. A test should bind a normal stat row to a holder, rebind that same holder to a card row, and check that the title text is empty and the icon is visible.